The temperature formatting code repeats the lookup of the locale's decimal separator, converting it to a string up to two times per branch. This makes the formatting logic noisy and harder to read and maintain. Behaviour must stay exactly the same.

In getFormattedTemp, each unit branch formats the value with a "#.#" DecimalFormat. If the result has no decimal separator, it appends the separator and "0", so whole numbers show one decimal place. Each branch reads df.getDecimalFormatSymbols().getDecimalSeparator() twice: once wrapped in String.valueOf for the contains check and once again for the append. With the Celsius and Fahrenheit branches that is four copies of the same expression. The chart's value formatter in ChartFragment has the same pattern.

I'll read the separator once into a local String right after building the formatter and use it in both checks and both appends. That is clearer than adding a helper, which would mean touching more code for two tiny call sites. The result is unchanged: appending a String instead of a char gives the same text. I'll make the matching edit in the chart formatter. A test should confirm that 98 and 98.6 still format as "98.0" and "98.6" under a locale whose separator is a dot, and as "98,0" and "98,6" under one whose separator is a comma.